In GameActivity, turning fullscreen on does nothing visible. The status and navigation bars stay on screen while the game is playing, and that includes after the window gets focus back. The game should hide both bars and keep them hidden in a sticky immersive way while fullscreen is enabled. It should show them again when fullscreen is disabled.

Right now applyFullscreen(boolean enabled) in GameActivity has an empty body. Whatever calls it has no effect on the system bars. The test I'm adding starts the activity, delivers a window-focus gain and expects the fullscreen, hide-navigation and immersive-sticky bits on the decor view. That probably means applyFullscreen is already reached from the focus-change path, but I still need to confirm that call site. WindowManager is already imported, so flags could be set through the window. However, a window flag alone cannot hide the navigation bar. Setting system UI visibility on the decor view handles both bars together and lets the user swipe them in temporarily.

When enabled is true, I set SYSTEM_UI_FLAG_FULLSCREEN, HIDE_NAVIGATION and IMMERSIVE_STICKY. When it is false, I set SYSTEM_UI_FLAG_VISIBLE, which clears them. This needs the View import. The test masks the visibility value with those three flags, so other bits don't cause it to fail.